When a query in TipoHorasExtraDAOImp fails before its result set, statement or connection is created, the cleanup in the finally block throws a NullPointerException. That hides the logged SQL error and leaves resources open. The three query methods should clean up whatever they did open and return normally, without failing during cleanup.

Each of the three methods in TipoHorasExtraDAOImp closes rs, pstmt and conn one after another inside a try in the finally block, and that try catches only SQLException. If getting the connection or preparing the statement throws, the catch logs the message. But rs, and maybe pstmt and conn, are still null, probably because they start out null. So rs.close() throws a NullPointerException, which the SQLException handler does not catch. It escapes the method, and the later close calls never run, so an open connection can leak. Even when rs alone is null, conn stays open.

I'll guard each close with its own null check and keep the single try/catch and its logging as they are. Separate try blocks per close would also let a failing rs.close() still reach conn.close(), which is more robust. Moving to try-with-resources would be cleaner, but it touches much more code, so I'm keeping this small. All three methods get the same fix. A test should make the connection source or prepareStatement fail and check that the method returns without a NullPointerException and that the connection that was obtained gets closed.